When a zoomable image sits inside a ViewPager, the parent pager takes over the gesture as soon as the image hits any single horizontal edge, whatever the drag direction. Pager swipes should only take over when the image truly cannot scroll further in that direction.

In the scroll callback, `postTranslateCenter` returns a result whose two low bits probably flag that the image is pinned at one horizontal edge or the other. The first intercept test, `(result & 0x3) != 0`, is true if either bit is set. That makes the direction-aware checks that follow pointless: the `0x1` check paired with `distanceX < 0`, and the `0x2` check paired with `distanceX > 0`. So an image resting against its left edge hands the gesture to the pager even when the user drags toward content that is still hidden.

I'll require both bits, using `(result & 0x3) == 0x3`. Both bits set most likely means the image fits the width, so the parent may intercept in any direction. A single bit then falls through to the direction-specific checks. I'll correct the comment to match. A test should cover three cases: both edges set with either drag direction, which intercepts; one edge set with the matching sign, which intercepts; and one edge set with the opposite sign, which does not.